The composable lambdas still cast their composer argument to the old runtime.Composer type and import runtime.CompositionLocalMap. Those types no longer match what the runtime passes in or exposes. The lambdas need to use the current composer and CompositionLocalMap types so that the code compiles and composition keeps working.

Today FileCacheSizeContent.invoke casts composerObject to runtime.Composer and then calls getSkipping on it. It checks whether the changed bits masked with 3 equal 2 to decide whether to skip the row. The file also imports runtime.CompositionLocalMap. The composer the runtime actually hands in is now the X.p_2 type, and CompositionLocalMap lives in androidx.compose.runtime. So the old cast and imports point at the wrong types. The name X.p_2 is unclear, but it is what the sibling lambdas are moving to as well, including FileCacheSizeLambda, SectionLambda, CacheSectionLambda and MediaAttachmentContent.

I swap the cast and the import the same way as those files, rather than adding an adapter, so every composable agrees on one composer type. The skip condition and the call to getSkipping stay as they are. X.p_2 still has to expose getSkipping and the other calls this body makes, and that needs a look. A test should confirm that the row is skipped only when the masked value is 2 and the composer is skipping.